The home screen's recommendation area only works when the feed holds exactly three channels. With fewer, filling the side name and info texts runs past the end of the data. With more, paging the left pager beyond the third page fails because there is no side slot to highlight. An empty or unreadable answer should not break the screen either; it should show "网络错误!" and end the pull-to-refresh. An answer that arrives after the screen has closed should be quietly dropped. The main screen should survive whatever the server sends, and tests should hold it to that.

Right now `setRecommendText` builds a list of two strings per channel, name then info, and loops over the six side text views calling `get(j)` on that list. With one or two channels the list is shorter than the views, so it goes out of range. `MyPageChangeListener.onPageSelected` clears the old slot's background and then calls `recommendLiveLayout.get(arg0)` for the new page. There are only three side layouts, so selecting a fourth page goes out of range. The feed is parsed with Gson. An empty body, an HTML page or a bare "[]" probably either throws a syntax exception or leaves nothing to read the first element from, and none of those paths ends the refresh or tells the user. The request callback can also land after the fragment's screen is gone.

For the texts, I could stop the loop at the shorter length. But that would leave a previous feed's names in the unused slots after a refresh, so I'll blank the leftover slots instead. For the pager, I could clamp the page count to three. But more channels are real content, so I keep every page and simply highlight nothing while a page past the third shows. The old highlight is still cleared. `start` only moves when a slot exists, so coming back to a real page clears a valid index. Parse failures and an empty top-level answer should go through the same "网络错误!" toast and finish the pull. The late-answer case needs the fragment to ignore a reply once it is detached. That is probably done in a lifecycle override near the end of the class, which I still need to write carefully.

This file is the test side. I want a helper that builds a feed of n channels named 频道1 and up with no videos, keyed on the `indexinterface_getRecommendInfo.do` request. I also want one that waits until the `recommend_left_viewPager` adapter reports n pages, and one that waits for the toast text. The closed-screen scenario is shared with the video fragment tests, so I'll host the fragment alone in a bare `FragmentActivity` there, tear it down before the answer comes, and reuse that from here with a new `MainFragment`.

The tests should pin down the following. With four channels, there are four pages and the third name reads 频道3. After moving to page 3, none of the three slots carries the `main_focused` background. Then I pull the list to refresh into a one-channel feed and wait for one page. The first name should be 频道1, the second name should be empty, and the third info text should be empty too. That last check proves stale text from the four-channel feed is cleared, not just skipped.

For bad answers, "[]" at start-up should toast. Then for each of "" and "<html>", I reset the toast shadow, pull, wait for the toast, and assert the list is no longer refreshing. The closed-screen test only has to finish without an exception escaping. Elsewhere, the same robustness pass relaxes the related-video row so a missing LONGTITLE yields an empty name rather than a failure.